The protobuf message classes in the mode package do not compile. They import and refer to nested protobuf types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and javac does not resolve those as source identifiers. Product, and the sibling message classes that use the same pattern, need to build cleanly against the protobuf library while behaving exactly as they do now.

In Product, getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. All three are imported by their binary names. In source, javac resolves a nested class only as Outer.Inner. The `$` form would only work if a top-level class with that literal name existed in com.google.protobuf, and none does, so the imports fail. What I want is to import the enclosing Descriptors class and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent resolve through it and their two imports can go. The other option is importing the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. That would work too, but qualifying through the outer class keeps the import list short and makes clear where each type lives.

I am leaving the project's own PayMode$Product and PayMode$Product$Builder names alone. They are same-package classes and probably exist under exactly those names, so this fix is only about the protobuf references. NonYearRequest, BankListResponse, WishShop, QueryRequest and ShopPic use the same broken references, and other files may too, so the same rewrite has to go through every one of them. The main test is compilation of the whole package. Beyond that, a round-trip build and parse of Product should confirm that getDescriptor still returns PayMode's descriptor.